The DI factory classes, TopicFactory among them, implement an unclear interface, f.b.d_2, and null-check through an unclear helper, f.b.g_2.d. That makes them hard to read and keeps them off the standard Dagger runtime. They should use Dagger's own factory type and null-check helper, with behaviour unchanged.

TopicFactory implements f.b.d_2<SearchViewModel>. Its static provideInstance passes the result of module.provideViewerConfig(data) through f.b.g_2.d before returning it. From how the factories use them, f.b.d_2 probably plays the role of Dagger's Factory interface, and f.b.g_2.d the role of Preconditions.checkNotNullFromProvides. I am inferring that from usage, so I should confirm what g_2.d does before swapping it. The plan is to implement dagger.internal.Factory<SearchViewModel> and call Preconditions.checkNotNullFromProvides, importing both. The generic type, the constructor, the fields and the provideInstance signature all stay as they are.

I am doing this across the whole di package, not one class at a time. The same pair shows up in ContextProvider, DataSourceFactory, CatalogFactory and CatalogFactory2, AccountFactory, LibraryFactory, SettingsFactory and NetworkClientFactory2. ViewModelFactoryFactory's comment names f.b.g_2.d too, so that comment needs rewording. Any remaining references to f.b.d_2 still need a search, for example component code that casts to it. A test should pin down two things: a null from provideViewerConfig still throws, and a non-null value is returned unchanged.